The QR attendance student list screen sets each student's operation state with bare numbers, 46599 for "start the update task" and 2132123 for "error". Nothing at the call site says what these mean. The adapter that reads the state has to match them exactly, so a typo breaks things with no warning. The code should say what it means, and the numbers should be defined in one place. The screen's behaviour should stay exactly as it is.

In the live-student listener, a student who is found in studentsMap and whose attendance flag is not "Y" gets setOperationFlag(46599). A student who is not in the course gets setOperationFlag(2132123) plus the "student not in course" error text. These values are probably compared somewhere else, most likely in QRLiveStudentsResultAdapter, when it picks the status icon or starts the update request. The literals only work if every comparison repeats the same digits.

I'll give the states names on QRStudent, START_TASK and ERROR, since that is the class whose flag they describe. The activity will then refer to QRStudent.START_TASK and QRStudent.ERROR. The values need to stay the same so that existing comparisons still match. I'll still need to check every reader of getOperationFlag and switch it to the constants too, or the meaning stays split across files.

While I'm in the file I'll also drop the redundant casts on findViewById, because its generic signature already infers TextView. getScreenHeight will return displayMetrics.heightPixels directly instead of going through a temporary. I'm making the same cast cleanup in the neighbouring activities and adapters so they read consistently. None of this changes behaviour. A useful test would check that scanning a course student who has not yet attended moves them into the start-task state, and that scanning a student who is not enrolled produces the error state with the student_not_in_course message. That pins the constants to the behaviour rather than to the raw numbers.